Native ad views keep an impression-check callback attached to the view tree after the ad has already counted as visible. That callback keeps running before every frame for the life of the view. Once the impression is recorded, the check should stop running and stop staying registered.

Right now NativeADView registers an OnPreDrawListener in two places, once on adView and once on root. Each listener calls hasStandardVisibleRec before every frame. The shared shown flag makes sure Http.advNotice and onADShow fire only once, but nothing ever unregisters the listener. So after the impression, every frame still runs a visibility check that can do nothing, and the listener stays on the ViewTreeObserver, which keeps the anonymous class and whatever it holds alive. The fix is for each listener to remove itself with removeOnPreDrawListener(this) on the first frame where the view counts as visible, before the shown check runs. It still returns true so that frame draws. I keep the shown guard because the two registrations share the flag.

The edge case is a view that never becomes visible. In that case the listener stays registered until it does, which matches what the new comment says. BannerADView has the same pattern and gets the same fix. A test should record the pre-draw listener count before loading the ad. After the impression, it should check that the count is back to that value and that the show and impression notice each happened only once.